The dependency-injection factories for the chatbot mappers are typed against an unclear, opaque provider interface, f_2, so their contracts are hard to read. They should use the standard javax.inject.Provider instead, so the wiring is readable and works with standard injection tooling.

Right now AttachmentMapperProviderFactory implements f_2<ChatBotResponseMapper>, stores an f_2 for the attachment converter, and takes one in its constructor. The constructor only stores the provider and does not call it. The name f_2 says nothing about what the type is. Sibling factories such as AttachmentDataProviderFactory, HistoryMessagesFactory and ChatRequestMapperFactory use the same interface. HistoryMessagesFactory also uses b_2 and d0_2, which are really a Json instance and a CoroutineDispatcher.

I am switching the implemented interface, the field and the constructor parameter to javax.inject.Provider and keeping the generic arguments as they are. This is a type swap only, so construction stays lazy. It depends on f_2 matching Provider's single get() method, so I need to confirm that get() still overrides the right method and that no caller relies on f_2 by name. Every factory that still uses f_2 has to move at the same time, or the wiring will not compile. A compile check plus a test confirming that building the factory does not call the attachment provider until get() is called would cover this.